FeedAllPresenter no longer fits the shared error-processing helper. Its error paths still call `errorProcessing` as an extension on the throwable, but the helper now takes the error as a plain argument. The feed presenter has to build again, and every failure path should keep working as it does now. That covers stories, the JKH merge widget, the widgets feed, the two progress-hiding loads, the proposal load and logout. Users must still see the same error messages, and the same retries must still happen.

Today each error branch in the presenter turns the throwable into a message with `it.errorProcessing()`. In `loadStories`, `loadJkhMergeWidget` and `loadWidgetsFeed` that result goes to `viewState.showError`, and then `retry` runs. In two subscribe error lambdas the code first hides the loading progress and then shows the error. In the proposal callback and in `logOut` the result is discarded, and `logOut` also logs the throwable with `Log.e`. The helper is probably now a regular function that takes the throwable as its argument, like the other small Kotlin-form changes going in alongside. If so, the extension-style calls no longer resolve.

I could add a private `Throwable.errorProcessing()` shim in the presenter that delegates to the new function. That would keep the call sites as they are, but it would leave a second spelling of the same helper, and that is easy to drift from. Calling `errorProcessing(it)` directly at each site is just as small a change and keeps one entry point. I don't want to change anything else. The `?: run` and `?: e?.also` chains stay as they are. The `call(null)` fallback when `retry` returns false in `loadStories` stays. The sign-out that runs whether or not logout failed stays. The two sites that discard the return value should keep discarding it.

Other interfaces are shifting at the same time. `IFeedLocalStorage.author` becomes `getAuthor()`, and `loadWidgetDirectLine` now returns a non-null `DirectLine`. Whether this presenter touches either one still needs a look. A test should pin down three things. A failing stories load passes the processed message to `showError`. When retry refuses, `call(null)` still runs. `logOut` still completes after the request fails.